In GenericAssetLookupFactory, the private helper that builds the "?startswith=" query string is named getqueryParams. The lowercase "q" breaks Java camelCase, so the name is harder to read and search for. It should be renamed to follow camelCase, and lookups and counts must behave exactly as they do now.

Get and GetCount both call the private helper getqueryParams(startsWith). It returns an empty string when startsWith is null or empty. Otherwise it returns "?startswith=" followed by the percent-encoded value. Get appends the result after the category path, and GetCount appends it after "/$count". The only problem is the casing of the name. The public methods use a capitalized style (Get, GetCount), but private helpers in Java are normally camelCase, so getQueryParams is the natural spelling.

Because the method is private, renaming it can only affect this class. I rename the declaration and update the two call sites in Get and GetCount. No other file should need changes, though a quick search for the old name is cheap. The body stays the same, so null and empty input still produce "", and encoding is unchanged. A test should check that Get and GetCount still build the same URLs for null, empty and non-empty startsWith values, including one that needs percent-encoding.